The property command for bill meta opts works, but its locals and parameters have names that say nothing, like localOptPropertyEntry22, localIterator, bool, str, paramObject and paramInt. That makes the doCmd, undoCmd and applyValue logic hard to follow. The key validation, duplicate check, re-keying and callback forwarding are easy to misread. I want the names to say what each value is: the change being applied, the validation error, the opt collection, the property and the index. Behaviour must stay exactly the same. This is a readability cleanup, and the neighbouring link-drag code is getting the same treatment.

In doCmd the code walks this.changes with a raw Iterator. If an entry's value is null or equals its extra (the old value), it returns false at once, before anything is applied. For a key property it runs IdentifierValidator2.validateIdentifier and shows any error. It then picks the sub opts or UI opts collection from the target's type and rejects a key that already exists there. A rejection refreshes the pane and returns false. Otherwise it writes the property through BillMetaOptAccessor, re-keys the target in its collection by removing under the old key and adding it back, and calls applyValue. After that it applies this.extraChanges without validation. undoCmd writes every extra back without checks. applyValue forwards key and caption changes to the callback.

None of this logic is wrong. The trouble is that the names hide it. A reader has to keep track that localOptPropertyEntry22 is the entry being applied and that bool means the key was accepted. They also have to remember that paramInt is the row index and paramObject is the value to forward. The plan is to rename each one to what it holds and change nothing else. The iterator becomes it, each entry becomes change, the flag becomes accepted, the validator result becomes error, and the chosen collection becomes opts. applyValue's parameters become value, property and index.

The code invites more than that. I could switch to for-each loops, drop the raw-type casts, or pull the key validation into its own method. I'm holding back on purpose. This pass should stay a pure rename that can be checked by eye against the old control flow. The early return false on an unchanged value skips later entries, and it sits inside the loop. The order of setOptProperty before the Remove and Add is easy to break if the loop is restructured. The existing comments describe exactly these points, so they stay where they are.

There are a few things to check as I rename. The name change is used in two separate while bodies in each of doCmd and undoCmd. Each is declared inside its own block, so there is no clash. The it variable is reassigned for the extraChanges loop, just as localIterator was. In applyValue the new parameter name index shadows the field this.index. Every use inside the method should refer to the parameter, as paramInt did before, and both callers pass this.index explicitly, so the values match. The (String) cast on change.extra and the duplicate-key dialog text must stay as they are.

No signatures visible to other code change. applyValue is private and only its parameter names move. The class's other members don't need to change. The link-drag state class gets the same renaming in its mouse handlers and rubber-line drawing, and it has no interaction with this one.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Cases to cover:
- doCmd returns false for a null or unchanged value and leaves the target untouched.
- An invalid or duplicate key refreshes the pane, returns false and does not write the target.
- A valid key change removes the opt under the old key and adds it under the new one.
- Key and caption changes on a UI opt reach the callback at the stored index, and only key changes do so for a sub opt.
- undoCmd restores every old value and returns true.
If these pass both before and after the rename, the cleanup is safe to keep.